The quantity validation error in CmdValidation states its allowed upper limit as a hard-coded "16777215". That text can drift from the limit the mapping API really enforces. The message should report the API's own maximum so users always see the true range.

Right now, when MappingValidation returns code 2 for a quantity, CmdValidation builds the message with NLS.bind on Messages.zcrdsdef_errqty2. It passes Integer.valueOf(1) as the lower bound and the literal string "16777215" as the upper bound. Any other positive code gives no message, and I am leaving that branch logic as it is. The problem is the duplicated literal. If the mapping layer's maximum ever changes, the CLI will tell users a range that no longer matches what is validated.

The mapping API appears to define the limit as MappingConstants.MAX_QTY, so I will import it and bind that instead of the literal. I still need to check its type. NLS.bind takes Object arguments, so a primitive would be boxed and printed with toString. The lower bound stays Integer.valueOf(1). A test should force rc == 2 and assert that the message contains 1 and the value of MappingConstants.MAX_QTY.